The order-list screen identifies its two kinds of network request (load the first page, load the next page) only by the bare numbers 1 and 2. These appear at every call site and in the switch that builds the request, so a reader can't tell what a given call does without tracing the switch. Other screens in the app are getting the same cleanup. I want each request kind on this screen to have a readable name wherever it is used. Behaviour must stay exactly the same: page numbers, status filtering and what the response handling receives.

Today `request(int type)` switches on the literal `1` and `2`. Case `1` resets `page` to 1, sets the status and page number 1, and fires `NetCotnent` with `type`. Case `2` increments `page` and asks for that page. Several places call it with bare numbers. These are the touch listener on ACTION_UP, the resume path guarded by `isFirstInto`, the pull-to-refresh header, the three radio buttons after they set `state` to 1, 2 or 3, and the footer pull. The footer pull picks `list==null?1:2`, so the first page loads until one has arrived. The code works, but the magic numbers hide intent. They also look confusingly like the `state` values 1 to 3 set just beside them.

I'll replace the numbers with `GOODS_LIST_CODE` for the first-page load and `GOODS_LIST_MOER_CODE` for load-more, at every call site and in the `case` labels. I keep them as int constants rather than an enum. `type` is passed straight into `NetCotnent(mHandler, type, params)` and probably comes back as the handler's result type. An enum would force changes to that shared class and to every other screen. The other activities being cleaned up the same way also use int constants such as `LIST_CODE`, `ADDRESS_CODE` and `NEXT_CODE`, so this stays consistent. The `MOER` spelling is odd, but I'll stick with it if that is how the constant is declared elsewhere.

The real risk is the values. The constants must be compile-time constants so they can be `case` labels, and they must keep the values 1 and 2. Any switch on `mType` in this screen's result handling, or any `isFirstInto` clearing tied to "page-1 response", probably still compares against those values. I need to look at the result handler in this file and either move it to the same constants or confirm it still matches. A mismatch would quietly drop responses. I also need to check where the constants are declared, and that they don't collide with another code the handler tells apart.

Tests should pin down that each entry point sends the same request as before. Resume with `isFirstInto`, the touch, the header refresh and each radio button should all reset to page 1 with the current `state`. The footer pull should request page 1 while `list` is null and the next page afterwards, with `page` going up by one. Responses should still reach the same handling branch for each kind.